The track-info error listener is hard to read. It matches bare error codes -3 and -1, and it stores the value it receives on the activity as `lastHtml`, though that value is the status page's URI. Give the codes and the field meaningful names without changing behaviour.

Today `onError(String html, int code)` copies its first argument into `owner.lastHtml` when the code is -3 or -1, and ignores every other code. The comment only restates the numbers. The argument is really the URI of a status page that was malformed or was not a status page at all, so both the parameter name and the owner field mislead anyone debugging track-info failures.

I'll rename the parameter to `uri` and the field on `Audio112916` to `lastBadStatusUri`. The cases will use named constants on `StreamTrackInfoTask`, `MALFORMED_STATUS` and `NOT_A_STATUS_PAGE`, and the comment will describe the meaning rather than the numbers. Those constants must equal -3 and -1, and the task's own error calls should use them too, otherwise the switch stops matching. Every other reader or writer of `lastHtml` still needs a look. A test should check that only these two codes store the URI and that any other code leaves the field unchanged.